The search suggestion adapter and the browser fragment keep suggestions in lists that are not typed as text, so every read has to be turned into a string by hand. Suggestions are plain strings, and the lists should say so. Then the compiler catches wrong element types, and both the suggestion row and the go-arrow click use the entries directly as text.

In getView, the adapter reads searchResultModels at the row position and calls toString() on it for the row's text. The go-arrow listener reads browserFragment.arrayList at a copied final int pos and also calls toString(). It puts the result into mFocusEditText while homeFragLayout is visible, otherwise into searchViewText, and moves the cursor to the end. The toString() calls are needed only because the element type is not String, probably raw or Object-typed lists. The real fix is to declare both lists as lists of String: the adapter's searchResultModels field and constructor, and the fragment's arrayList. Patching around each call site would leave the problem in place. Those other declarations, and whoever fills the lists, need updating alongside.

Once the lists are typed, I can drop the pos copy and capture position in the anonymous listener. That is valid only if position is final or effectively final. I still need to check the getView signature and the source level. One behaviour shift is a null entry: toString() on it would throw, while setText with null probably shows empty text instead. The comment about arrayList needing the same order and length as searchResultModels stays true. A test should cover the row text and the click in both visibility states, checking that the right field gets the string at that position and the cursor lands at its end.